Two behaviours of the async message layer have no test coverage. A connection check should still succeed when an older reply with a different payload is already waiting in the session's response queue. After the object list has grown past its configured size, reconfiguring with a larger step that is still below the grown size must keep new objects registered and findable. Regression tests for both are wanted.

For the ping case, I set up a client session with a sync timeout of 5000 and push a CommControl built with type byte 82 and payload 1 directly onto the session's response queue through SessionTable. This imitates a stale reply left over from an earlier exchange. checkSessionConnection has to skip that entry and match only the reply to its own ping; if it took the first queued reply, or stopped at a payload mismatch, it would report the session as dead. The test asserts true and destroys the session in a finally block so a failure does not leave state behind for the next test.

For the object list, I take the current AsyncMessageLayer.s_numObjects as the step and create 2 * step + 2 UwqRemoteObjects, which grows the list well past its initial size. I then raise s_numObjects to step + 1, which is larger than the old step but smaller than the grown list, and call ObjectList.reconfig. The edge case is that reconfig could shrink or mis-index the list to the new step and lose slots. A freshly made object must come back from ObjectList.get by its oid as the same instance. The static setting is restored and every object in the array is removed in finally, because the static is shared across tests. No production code needs to change.